The piano is off by three semitones. Key index 0 is the bottom A of an 88-key piano, but the play screen treats it as a C. Pressing Z should play middle C (the C4 sample at its natural pitch) and does not. The drawn keyboard also does not line up with the notes: a C-major song like Twinkle Twinkle lights keys that do not match the white keys on screen. Just Intonation ratios are counted from the wrong root as well. I want Z to be C4, the drawn keys to match the notes, and the tabs tests to check that.

Right now the play screen builds its key map from currentBaseOctave times 12. With the default octave that puts Z on key index 36. The same start note is used to draw the keyboard and to hit-test the mouse. The project counts key index 0 as A0, so index 36 is an A, not a C. TuningSystem does the same thing: it takes keyIndex modulo 12 as the note within the octave, with 0 meaning C, so every ratio is measured from A.

The cleanest fix is to keep the project's indexing (0 = A0) and move the screen's base up by 3. That makes Z land on 39, which is C4, and the C4 sample plays at pitch 1.0. The tuning's note-in-octave becomes (keyIndex + 9) mod 12, so 39 maps to 0.

I could instead reindex everything so that 0 means C. That would ripple into the samples, the recordings, the packets and the built-in songs, which all seem to assume A0. It would also probably break songs that are already stored. Shifting only the screen and the tuning keeps the stored note numbers meaning what they already mean.

The shift has to be applied the same way in three places: buildKeyMap, renderKeyboard and getNoteFromMouse. If it is missed in one of them, the keys that are drawn, clicked and typed no longer agree with each other. The example program's output can also print note names, so a person reading it sees C4, D4 and E4 rather than bare indices.

In this tabs test file, the recording test presses Z and X while recording. The events it expects therefore become 39 and 41 instead of 36 and 38. The playback pitches are compared against ModSounds.getSampleForKey(39) and (41), and the effects test uses the sample for 39 as its base pitch. I'll add a small lit() helper that lists the server's active key indices. It replaces the noneMatch check at the end of playback with an equality check against an empty list, which is easier to read when it fails.

The more telling check belongs in the auto-play test. Twinkle is in C, so while it plays it should only ever light keys that the screen draws white. I don't want to hardcode which indices are white, because that is exactly the mapping in question. Instead I'll learn the set from the screen itself. I'll click the mouse at y 290 across the white keys: white keys are 14 wide starting at x 173, and I'll click at an offset of 3 into each, for 21 keys. After each click I record lit() and release. On every tick while the title still starts with "Twinkle", I then assert that the white set contains everything lit.

Those mouse clicks play sounds. I have to clear heard() afterward, or the later count of notes heard against the song's size would be off. One edge case: 21 keys might not cover Twinkle's whole range if the song strays outside that span. Twinkle most likely stays within an octave or two of middle C, but that is worth confirming against BuiltInSongs if the assertion fires.